Fully exiting the app currently stops services by asking the system for every running service and stopping each one that belongs to our package. That skips any clean-up the services themselves need before they go, and it depends on a system query that is an awkward fit for app exit. We want the exit path to stop the app's own services in reverse order of start, and let each service that cares about exit prepare for it before being stopped.

Today popAllServiceExceptOne takes the application context from ElvaVikApp.mElvaVikApp and gets the ActivityManager. It walks getRunningServices(Integer.MAX_VALUE) and calls stopService on each component in our package, unless the class name matches the one class it was told to keep. A stopped service gets no warning from this code, so nothing lets it do anything before it stops. The order is whatever the system lists, and the result depends on what the system reports as running, not on what the app has started.

I want the manager to track the services itself, the way an activity stack is usually kept. I'll keep a static Stack of Service, filled by a push method, and add a popService method that removes the service and, if it implements ExitCallback, calls prepareToExit before stopSelf. Reusing the ExitCallback interface from the activity package is probably better than a new interface, since it already means "about to exit". popService ignores null and any service not on the stack, so calling it twice is harmless. popAllServiceExceptOne then pops from the top until it meets a service whose class equals cls. Because Class.equals(null) is false, a null cls pops everything. One behaviour change to note: it now stops at the first match and does not skip past it, so services pushed before the kept one stay running.

For this to work, each service probably has to register itself, most likely in onCreate, and any existing callers need a check. Tests should pin down the newest-first order, prepareToExit being called before stopSelf, null stopping everything, and a kept class halting the loop.